When an album or print job is added to the cart from the customization screen, the cart item always has a quantity of 1. The price screens count one per page, so the cart should record the number of pages as the quantity.

Today addToCart in CustomizationActivity builds the page JSON and cover from the uploaded pages, then calls BusinessManager.addUserCart with a hard-coded "1" as the quantity. The price screens already charge by page count, so a two-page album or a two-photo print job reaches the cart as quantity 1, and the cart disagrees with the price the user saw. The page list is CustomizationActivity.strings, so its size is the count I want. I'll pass strings.size() as a string, since addUserCart takes every field as a string. I'll also update the doc comment to say the quantity means the page count.

I'm deliberately not counting the cover separately. It is the uploaded cover or the first page, and the price screens count pages, so the list size matches them. CanvasActivity keeps "1" because a canvas is a single item. Its missing title is a separate fix. The album and normal print tests should assert "qty":2 in the cart JSON for two pages. That pins down the count in the cart JSON.